The Robolectric job tests each keep private copies of the same small helpers. Each one finds a view by its content description, taps it in an activity or in the latest dialog, runs the main looper, resets the freeze watch through reflection, sets English preferences, and polls until background work has finished. These copies have started to drift apart, and the polling loops add clutter to the tests. I want all the job tests, the dashboard tests among them, to use one common set of helpers. Each test should then read as the steps a user takes, and every test should behave exactly as it does now.

The dashboard test class defines its own helpers. `idle(ms)` advances the main looper with `idleFor`. `find` walks the view tree and matches on content description. `tap(activity, description)` clicks a view and idles 300 ms, and `tapInDialog` does the same on `ShadowDialog.getLatestDialog()`. The `@After` hook clears `FreezeDiagnostics.instance` through a `Field` obtained by reflection. The info and system test classes carry near copies of the same code. Some of those copies differ slightly: in the info tests, `dialog()` idles before it fetches the latest dialog, and `text` gathers every visible string. The cause is simple. There is no shared place for this code, so each new test class copies it again.

I'm moving all of this into one package-private utility class in the test package and statically importing it everywhere. In this class, the `@Before` method `english()` switches to `Views.english(true)`, which sets "lang" to "en" and marks setup as done, just as the two inline edits did. The teardown becomes `forget(FreezeDiagnostics.class, "instance", null)`, and `LocationState.gps = null` stays in place. Taps use `tap(activity, key, ms)` for the settings screen and `tap(key, ms)` for the latest dialog. `dialog()` replaces the long `ShadowDialog...getDecorView()` chains.

One alternative is a common abstract base test class. I prefer static helpers. These classes already differ in their `@Before` setup, and a base class would pull lifecycle code together that should stay separate. I also pass the wait time to `tap` explicitly instead of hard-coding 300 ms in the shared code. Every call here passes 300, so the timing stays exactly as it is, and other classes that need a different wait don't each need their own variant.

The sport-gallery test currently has two hand-written polling loops, each up to 100 rounds of `Thread.sleep(20)` plus `idle(20)`. One waits for the photo draft to appear in the dialog, the other for the "sport_wallpaper" preference to start with "gallery_photo_". Both become `await(condition, 20)`, which runs the looper 20 ms per round until the condition holds. The decoding and saving happen on another thread and post back to the main looper, so real time still has to pass between rounds. I need to check that the shared `await` keeps a limit like the old 100 rounds, so that a broken upload fails the test instead of hanging it. Its `Callable` also means the test method keeps its `throws Exception`.

There is one edge case. The shared `find` matches either the content description or a tag equal to the key. A search starts at the root and goes depth first, so a view earlier in the tree whose tag happens to equal one of the keys used here would now match before the intended view. The keys in this class look specific enough, such as "theme_gallery_apply" and "#E5322D", but colour swatches are the place I'll check first. Once the helpers move out, the imports for `Looper`, `ViewGroup`, `ShadowDialog`, `Field`, `Duration` and the unused `assertFalse` can go.

No production code changes, so no new assertions are needed. The proof is that every existing test still passes with its assertions untouched. That covers the style modes, themes and appearance, the sport wallpaper pixel check, and screen sleep and wake. It also includes the check that the shortcut dialog contains "shortcut_original_home", which now goes through `find(dialog(), ...)`. If the helpers differ in any way that matters, these tests are where it should show up.